The Home tab tests are unreliable. They find list rows by walking whatever children the RecyclerViews happen to have laid out, and the test environment often lays out none, or only a few. One test still carries a leftover debug wait that always times out, then prints the screen. Some user paths have no coverage at all: tapping a photo work on Home to open its detail, and following a photographer after the saved login has expired. That last case should send the user to the Login screen with the message "Please log in again".

Right now the Home tests look for rows by searching the fragment's view tree for a text and taking that view's parent. That only works if the RecyclerView has actually laid out the row. Under Robolectric I can't rely on that. The list may have an adapter with items and still have no children, or only the first few. The first Home test shows how bad this has become. It contains an `idleUntil(() -> false)` wrapped in a catch that prints "DBG" plus the texts, so every run waits for the full timeout just to dump state. That has to go whatever else I do.

The fix is to stop depending on layout and ask the adapter directly. For each position, I create a view holder with `getItemViewType(i)`, bind it, and collect the `itemView`. That gives the same row the user would see after scrolling to it. The app's own `onBind` code fills the texts and attaches the click listeners, so clicking the bound view goes down the real path. A first-match lookup on top of that returns the row showing a given text, or null. I keep both helpers static and package-visible, because the search tests import `row` from this class. The adapter is raw, so the generic calls need an unchecked suppression. A null adapter simply yields no rows.

The pull-to-refresh lists need care. `list.getAdapter()` there is probably a wrapper that adds header and footer views such as the load-more footer, so its positions and view types don't match the content rows. So the lookup takes an optional inner adapter. For `MasterUserFragment` and `DailyPicksFragment` I pass the fragment's own `adapter` together with its `recyclerView`. That relies on `MasterUserFragment` exposing those two fields the way `DailyPicksFragment` already exposes `adapter`. That still needs a look, and it may need a small change there. The Home tab's own lists are plain, so they use the list's adapter.

Clicks change too. Before, the daily-picks test clicked the parent of the text view. Now I click `R.id.root_container` inside the bound row, because the navigation listener is probably set on that child rather than on the item view itself. The master-user test finds the `follow_user` button inside the bound row. It then keeps re-binding the row until the button reads "Following". A freshly bound holder only reflects adapter data, so this checks that the data changed, not just that one view was mutated.

With rows available, the first Home test can say more. It can assert the activity row text by itself: the company "Lake Club ", the short end date " 99-01-01", and the awards text "A camera" on the next line. I match those as pieces rather than one exact string, so the separator between company and date doesn't matter. The test also checks that the works and master-user lists each have a "Kate" row. Then it taps the work row and waits for `PhotoWorksDetailFragment` to be on top, which covers the missing Home-to-detail path.

Last, I want a test for an expired login. The test opens the master-user list and waits for the author's row. It then overwrites the stored `accessToken` with a bad value and taps follow. It waits until the activity has started another activity, then checks that the started activity is `Login` and that the latest toast reads "Please log in again". If the app doesn't handle this refusal yet, this test will show it.